The detail screen tests check following a store in two separate tests, and the follow-then-unfollow test reopens the product and follows from scratch. I want a single product detail test that adds to cart, follows, confirms the store screen sees the follow, then unfollows and confirms the server drops it. That way one flow covers the whole follow lifecycle.

Right now productDetailAddsToCartFollowsAndOpensTheStore opens the product and checks origin and destination text. It then clicks btn_subscrib, asserts the button is selected, opens StoreInfoActivity via btn_store and asserts the store's follow button is selected. A separate test, followThenUnfollow, calls openProduct again, keeps a View reference to the follow button, clicks twice and checks selection flips, then opens the store and asserts the follow is gone. The second test repeats the follow step the first one already does. Folding the unfollow into the first test's existing state is the smaller and more realistic path, and it proves that going to the store and back leaves the follow toggle usable.

I'm renaming the test to productDetailAddsToCartFollowsUnfollowsAndOpensTheStore. After the store check I click btn_subscrib on info again, assert it is no longer selected, and reuse the store variable for a second open. It must still assert "the server dropped the follow". I look the button up fresh with findViewById rather than keeping a reference. The View import may become unused, so that needs a look.